Image picking on the feedback screen is typed against a MediaResultCallback wrapper, and the presenter and the business interface import it from two different packages. The feedback flow should hand the picker library's own result listener straight through, so that both sides agree.

Right now FeedbackPresenter.doSelectImages passes an anonymous MediaResultCallback<LocalMedia> to feedbackBusiInter.selectImages, and the selection comes back later through onResult. The presenter imports that type from app.media.picker.select.listener, while FeedbackBusiInter imports it from app.media.picker.base.callback. These are two different types, or at best a fragile alias, so the presenter's callback may not match the interface parameter. I could settle on one of the two wrapper packages, but LocalMedia already looks like the PictureSelector type. Using com.luck.picture.lib.listener.OnResultCallbackListener directly drops the wrapper layer and keeps the callback type identical on both sides.

The interface signature, its doc comment, and the implementation that opens the picker all need updating. The anonymous class must implement every method the library listener declares. I should check whether that includes a cancel callback, because onResult alone may not compile. Separately, the interface names the booleans isGif and isCrop while the presenter passes enableCrop and enableCamera, so the argument order still needs a look. A test should confirm that the chosen LocalMedia list reaches onResult unchanged.